AdMob's network class doesn't answer whether a banner is active, which banner that is, or whether a fullscreen ad is on screen. The host and the other library layers can't make banner or fullscreen decisions for AdMob ads. The AdMob network should report this state from its own ads.

Right now AdMobNetwork's configure() is empty. The class has nothing that looks across its ads to say which banner is active or whether an interstitial or other fullscreen ad is presenting. AdColonyNetwork is getting an isFullscreenAdPresenting that loops over getRegisteredAds() and checks IFullscreenAd.isPresenting(). I'll follow the same pattern here so the two networks answer alike. I'll add getBannerAd, which returns the first registered IBannerAd whose isActive() is true, or null. isBannerAdActive is then just getBannerAd() != null. Deriving both from the registered ads, with no separate flag to track, means they can't go stale when an ad changes state. Ad needs importing.

Edge cases: with no ads registered, the banner answer is null and the fullscreen answer is false. If more than one banner is active, only the first one found comes back. A test should register banners and confirm that only the active one is returned. It should also check that the fullscreen answer flips with isPresenting.